WebViewActivity refers to its own members under names that mix styles. Some use the m-prefix: mContext, mWebView, mFinished, mPaused, mRootView, mMainLayout. One helper is called launchActivity even though it takes a request code and starts an activity for a result. This makes the activity and its many anonymous listeners hard to read. The wanted outcome is plain, consistent names for these core members and a helper name that says what it does. Behaviour stays exactly the same, and every listener keeps compiling against the activity.

This popup listener handles the quick-menu items. Item 0 launches SettingQuick with request code 33. Item 1 starts SettingNews. Item 3 returns early when there is no web view; otherwise it clears mQuickAdding, calls updateQuickMode(false) and launches QuickAdd with request code 0. Item 4 flips PrefZtwo.mQuickDown2, stores it with PrefSet.setBoolean, then calls updateDown on the web view's QuickView if one exists. Every one of these paths reaches into the activity through mContext, mWebView or launchActivity, and those are the names I am renaming on WebViewActivity.

I am renaming mContext to context, mWebView to webView, mFinished to isClosed, mPaused to paused, mRootView to rootView and mMainLayout to mainLayout. launchActivity becomes launchForResult, because it pairs a request code with an Intent. I could keep the old fields as aliases and move callers over gradually, but two names for the same state would drift apart. A single rename is cleaner. The catch is that every listener class touching these members has to change in the same step, or the build breaks. The siblings $155, $156, $158, $160, $201 and the $219 thread all use them. The save-login callback also has to switch its isDialogShown call to isDialogShowing, which is what the other listeners call. Further listeners probably need the same edit, so I'll search the whole project for each old name.

Members such as mQuickAdding, mNewsSearchDialog and the PrefZtwo fields keep their names for now. No logic, request codes or null checks change. A test should confirm each menu item still launches the same class with the same request code, and that item 3 still consumes the click when there is no web view.